The shared utility helpers for checking whether a value is null or empty and for showing a toast are getting clearer names. The playbill callback and the other broadcast and audio callbacks still call the old names. They need to follow the rename so the project keeps building, with no visible change in which popup, toast or message users see.

Right now PlayBillCallback checks the response, its data and its list with ObjectUtils.isValid. If all three pass and the code is 0, it opens the playbill popup. Otherwise it shows the "暂无节目单" toast. onError shows the common_http_error string through ToastUtil.showToast. ThumbsUpCallback and ContentDetailCallback use the same two helpers, and LiveListCallback and ConListCallback use ObjectUtils.isValid. So this is a mechanical rename everywhere: isValid becomes isNotEmpty and showToast becomes show. I keep every condition and message exactly as it is. I am not adding adapter methods, because that would keep two names around for one helper.

The risk is in semantics. isNotEmpty has to return exactly what isValid returned for null, for empty lists and strings, and for plain objects such as playlistPopup or currentLive. If it doesn't, the popup, error page or replay button logic changes without anyone noticing. The negated form in ThumbsUpCallback, !isNotEmpty(countString), should still fall back to "0". Other callers of the old names probably exist and still need to be found. A test should cover a null response, a non-zero code, an empty list, a non-empty list, and the error toast.